The widget helper's data-provider interface and its two data classes use names that do not match what they carry. The "is refreshing" check actually answers whether to use Celsius, and the "set city name" call actually logs an analytics event. A forecast entry's "icon code" is the day's chance of rain, its "city id" is a timestamp, and an hourly detail's "precipitation" is its weather code. Anyone reading or implementing the provider is misled. I want every method, parameter and field named for what it really holds, with no change in behaviour.

Right now the provider interface in AppWidgetHelper promises one thing and does another. The application's implementation shows this. isRefreshing returns the Celsius setting. setCityName passes its argument to Analytics.logEvent. getCurrentCity returns the "yyyy/MM/dd EEE" date pattern. getCityPosition returns the id of the next saved city, or -1 when there are none. usesMetric returns the 24-hour-clock setting. The comments in that code even say "read by the widgets as use Celsius", which shows the names are wrong. The static getWeatherCode helper only forwards to the provider's getIconCode. selectCity and removeCity seem to be fired when a widget has too few hourly or daily entries, so they are probably requests to refresh that data, not list operations. I still need to check the call sites and implementations to confirm this before naming them.

The data classes have the same problem. In WeatherDetail, the first argument is the weather's hour (getTime). The string is the description. The long is day start plus the hour, and the final int is the weather code, yet they are called weatherType, windDirection, updatedAt and precipitation. ForecastEntry is worse. "type" is the day id, "iconCode" is the day's highest hourly chance of rain, "cityId" is the day's noon timestamp, and "rank" is the weather code. ForecastWidget already reads current.precipitation to choose an icon and current.windDirection as the main description. That code works, but it reads as a bug.

I will rename everything to match what it holds and leave the shape alone. Constructor parameter order and the field types stay as they are, so the positional constructor calls in the provider keep building the same objects. The only things that change are the identifiers. I considered adding new accessors next to the old names, but that keeps the misleading names alive and doubles the interface for every implementer. A plain rename is cleaner. Parameters that are really city ids (getDetailList, getCityInfo) get named cityId. The slot index for getIntentsForSlot becomes hour.

The follow-on edits are mechanical. The provider in BaseApplication must rename each overridden method, and @Override will flag any I miss. ForecastWidget and WeatherWidgetProvider must read the renamed fields. Any other widget code that reads the old fields or calls getWeatherCode needs a look too. While I am in those files I can use DateUtils.HOUR_IN_MILLIS in place of the literal 3600000L, and rename a few private helpers and tags that carry the same kind of misleading names. I must not change the tag strings "qo" and "qq", because they form part of the change-city broadcast action that click intents and onReceive must match.

Tests should pin down that nothing changed in behaviour. A ForecastEntry built from the provider should have chanceOfRain equal to the maximum hourly chance of rain for that day, and time at that day's start plus twelve hours. A WeatherDetail should have time equal to day start plus hour times an hour, and the weatherCode should select the icon. isCelsius and is24HourFormat should follow the settings. getNextCityId should return -1 when the city list is empty. A widget test should also confirm that the change-city action string is unchanged.